In the gradient picker grid, every preview tiles the same way whatever the user picks in the tile spinner ("Clamp", "Mirror" or "Repeat"). The gradient it draws can also be sized wrongly, because its end points come from a layout's current size rather than from the cell being drawn. The previews should show the chosen tile mode, and each gradient should span its own cell. That way the grid matches what the user gets when the gradient is applied to text, which should also follow the same choice.

The adapter's constructor takes the tile string from the spinner but only stores the gradients, the gradient type and the linear direction. The tileMode field that the shaders use never changes from its default, so the spinner has no visible effect on the previews. Inside the shader factory's resize, the linear, radial and sweep gradients take their coordinates from relativeLayout.getWidth() and getHeight(). That is the layout's current size, not the width and height resize receives for this cell's drawable. If the layout has not been measured yet, or is a different size from the cell, the gradient comes out stretched, squashed or degenerate.

I will set tileMode in the constructor with Shader.TileMode.valueOf on the upper-cased tile string. The spinner items are "Clamp", "Mirror" and "Repeat", so upper-casing them gives the enum names. I use Locale.US so that a Turkish default locale cannot turn the i in "Mirror" into a dotted capital İ, which would make valueOf fail. Any string outside those three would throw, so the spinner's items are the only input I rely on. In resize I will use width and height for every gradient. The horizontal linear gradient runs from 0 to width and the vertical one from 0 to height. The radial gradient is centred at half of each with a radius of width, and the sweep gradient is centred the same way. SweepGradient takes no tile mode. A linear gradient with any other direction still returns null.

The text activity should read gradientTile the same way instead of hard-coding MIRROR, so the text and its preview agree. A test should check that building the adapter with "Repeat" gives REPEAT tiling. It should also check that resize with a given width and height produces a gradient spanning exactly those values, whatever size relativeLayout happens to have.